GearChangesFragment no longer compiles against the reworked base fragment and analytics APIs. The nullable screen name property, the epoxy controller assignment, and the view-state binding have all changed shape. The fragment needs to follow the same conventions as the other list fragments so the gear changes screen builds and keeps reporting analytics.

Right now the fragment overrides analyticsScreenName as a non-null String built with PagePath.GearChangesPath().buildPath(). It hands its controller over through setEpoxyController(controller) and renders state by calling withFragment(state, this). The base class now declares the screen name as String?, and PagePath exposes getName() for the name. The epoxy controller is a plain property, and withFragment is an extension on the view state. So the override type no longer matches and those calls break. The sibling fragments, TipsAnalysis, BookieOffers and ResultsPickDate, are moving the same way, and I'll mirror them instead of adding adapters to keep the old forms.

This is mechanical. The screen name becomes String? from getName(), the controller is assigned with epoxyController = controller, and the observer calls state.withFragment(this). The early return when MEETING_ID is missing stays in place. Nothing here dereferences analyticsScreenName, so the nullable type needs no fallback. A check should confirm that the reported screen name is unchanged and that loading, error and content states still render.